The tag layout used for selectable tags wraps its items with its own hand-written measure and layout code. It behaves differently from the QMUIFloatLayout-based tag rows elsewhere in the app: tags sit flush against each other, and any per-child spacing or other float-layout settings in the XML have no effect. It should lay out its tags exactly as QMUIFloatLayout does. Single and multiple check mode, preselected tags and the selection listener must keep working, so screens such as the promotion page's child tags look consistent and respond to taps as before.

Today FlowTagLayout extends ViewGroup and does its own wrapping. onMeasure calls measureChild for each child and starts a new row when lineWidth > 0 and the next child would pass the width left after padding. It treats an UNSPECIFIED width as unlimited, then resolves the summed size with resolveSize. onLayout repeats the same walk: children are placed edge to edge from the left padding, and the row breaks when x has moved past the left padding and x + w would pass the right edge less padding. Nothing in either pass reads margins, spacing or gravity. That is why the tags can't be spaced or aligned the way the app's QMUIFloatLayout rows are. Keeping a second wrapping algorithm alongside QMUI's also means the two can drift apart.

I'd rather inherit than patch. I could switch to measureChildWithMargins and add spacing fields, but that would rebuild, piece by piece, what QMUIFloatLayout probably already does: child spacing, gravity and line limits, configured through its own attributes. So FlowTagLayout will extend QMUIFloatLayout and drop both overrides entirely. The class doc will say the rows wrap as QMUIFloatLayout lays out its children. The ViewGroup import goes, and the QMUI import comes in. Everything FlowTagLayout really adds stays as it is: adapter observation, inflating a child per item, click handling for check modes, TagPreselect support and notifying OnTagSelectListener.

Some things still need a look. The constructors must pass attrs and defStyle through to the super constructors, or QMUI attributes in XML are silently ignored. I need to confirm the QMUI dependency is on this module's classpath and that nothing depended on the old UNSPECIFIED-width behaviour, for example a FlowTagLayout inside a horizontal scroller. The code that adds and removes tag children should keep using the plain ViewGroup methods and not conflict with anything QMUIFloatLayout overrides. Any XML that set padding to fake spacing may need the QMUI spacing attributes instead.

A test should cover the behaviour users rely on, not pixel positions. It should show a FlowTagLayout fed from an adapter and tap a tag by its text. It then checks that the listener reports the right checked positions and that the screen reacts. The promotion page case is a good fit: tap a child tag and assert the goods list narrows to that child's items. Single mode should uncheck the previous tag, and preselected tags should start checked.